The tab holder stores a category id in a field called `position`, and the selection callback takes a parameter called `position`. Readers take it for a list index. The names should say what the value really is, so that tab-selection code and its tests are easier to follow.

TabsAdapter's bind step puts `cat.getId()` into `TabViewHolder.position`. The holder's onClick passes that value to `listener.onItemSelected` when it is non-negative and a listener is set. TabsAdapter's `onItemSelected` then passes it to `selectById`, which matches it against category ids. Nothing in this path is an adapter index. The misleading name is only patched over by comments, and `selectById` takes a parameter named `unitId` that is also misleading. I rename the field to `categoryId` rather than just adding more comments, because the name is where the confusion starts. I keep the behaviour as it is, including the guard against negative ids and a null listener.

The rename reaches other places. The SelectionListener parameter becomes `id`. TabsAdapter's `onItemSelected` and `selectById` parameters become `categoryId`, and its bind code writes the new field. The test helper that reads the first tab's id has to read `categoryId`. While I'm in there I'm also renaming `swipeCallback` to `dragCallback` and `calculatorSettings` to `repository` in ReorderCalculatorsActivity. The test looks up the callback by name through reflection, so that string has to change too. The existing test should still pass: the first tab's id is 1, and the reorder flow runs as before.